Tapping an in-place video element in a document does nothing. The element neither plays its video nor shows any sign of loading. The full-screen video elements work, but an element meant to play inside its own frame stays blank.

A tap should instead start playing the element's source inside the element, filling its frame. A centred spinner should show until the video is ready. When the reader turns away from that page, playback should stop and the video should go away, so that tapping the element again later starts it fresh.

Right now the in-place video branch of NorrorioElementView reads the "src" attribute and then does almost nothing. It sets isVideoPlaying to false and calls setActivityIndicator(true), but setActivityIndicator and centerActivityIndicator have empty bodies. setPageOffset and clean are empty too. onLayout only sizes the WebImage. So the tap is accepted and silently dropped. The parts needed to finish the feature are already laid out as stubs, so I mean to fill those in rather than add a new structure.

On a tap I'll set isVideoPlaying to true and create a VideoView from pageView.DocView.APP. I'll insert it at index 0 so it sits under the indicator, which is already added by then. Then I'll give it Uri.parse(src) and call start. An OnPreparedListener hides the indicator once the player is ready. The indicator itself will be a ProgressBar, created on first use and then toggled between VISIBLE and GONE, so repeated taps don't pile up views. centerActivityIndicator measures it unspecified and lays it out in the middle of the element. onLayout will size the video to the full frame, the same way it does the image, and then call centerActivityIndicator.

One snag is that the document seems to lay out its pages only when its size changes. Views added after a tap would then keep a zero size. I'll call onLayout directly with the current bounds at the end of the tap handling, rather than relying on requestLayout. It is also worth checking that the click path already refuses to start a second video while isVideoPlaying is true. The old code never set the flag, so that guard, if it exists, has never mattered. A double tap must leave exactly one VideoView.

Stopping belongs in clean. It calls stopPlayback, removes and drops the VideoView, hides the indicator and resets isVideoPlaying, so a later tap plays the video again. setPageOffset calls clean whenever the offset is not 0, which ties the video to its page being current. Any other caller of clean presumably also wants playback stopped, but that needs a look. The brochure fixture also needs a sixth element that plays intro.mp4 in place, so the existing test's element count moves from 5 to 6.

The test should tap the new element twice and check for one VideoView pointed at the intro file in the START state. The video should match the element's non-zero size. The ProgressBar should be visible and horizontally centred, and should go GONE once the prepared listener fires. Turning the page through the first element should leave the player in STOP, with no VideoView inside the element. One more tap should bring a video back.